The comments in the send-question pager say the resized, upright image copy goes to "step 2". The code hands it to the fragment stored at index 1, and the header calls that step 1. The comments should use the same zero-based step numbering as the rest of the file.

In setImageDescription the picked image goes to MPSSendQuestionFragment2. That fragment is fetched with mFragments.get(1), and the header says mFragments is keyed by step index. Reply mode also "opens directly at step 1", and otherwise the pager opens at step 0. So the receiver of the image is step 1 in the file's own numbering, yet the class header and the inline comment both call it "step 2". I think that slip came from the class name, which ends in 2. A reader comparing the comments with mCurrentStepIndex or the mFragments indices would get confused.

I'm fixing the prose and leaving the code alone, since the fragment lookup and the addNewSelectedImage call are already correct. Renaming the fragment classes to match would ripple through other files and isn't needed to remove the contradiction. No behaviour changes, so no test is needed. I only have to check that every remaining step reference in this file uses the zero-based index.